Runtime permission requests still go through the in-house PermissionHelper wrapper in com.brivaza.base.utils. We want every call site, including the storage request in the APK install screen, to use the PermissionX library directly. That gives the project one permission API instead of a local copy to maintain.

In InstallWxApkActivity, a file: URI without WRITE_EXTERNAL_STORAGE builds a PermissionHelper for the activity, asks for that one permission, passes StoragePermissionCallback(this) and returns. The chat screen and DeviceManager follow the same pattern, and the callback classes implement com.brivaza.base.utils.RequestCallback. The goal is to switch all of these to PermissionX, so here I swap the import and construct PermissionMediator(this) instead, keeping the permissions(...).request(...) chain exactly as it is. That only works if PermissionMediator accepts a FragmentActivity and its request callback has the same signature as the old one. Because the callbacks elsewhere move to com.permissionx.guolindev.callback.RequestCallback, StoragePermissionCallback probably needs the same import change. I should check that.

The control flow stays the same. A content: URI still skips the check. A file: URI without the grant still returns before installing. Whether the install carries on after a grant depends on the callback, which I'm not changing. I'm not adding a shim that keeps the PermissionHelper name, because the point is to drop the local wrapper. The Gradle dependency on PermissionX and the removal of the old helper files need a look. A test should cover a file: URI without the permission: it should trigger exactly one request and stop without installing.